The presenter code for the hold-seat status block and its neighbours is cluttered with explicit casts, such as casting `view` to `HoldSeatFaqBlock2` or `getModel()` to the state class, even though the generic presenter and view bases already fix those types. The casts make every field access harder to read and would hide a real type mismatch if a block's type parameters ever changed. I want these presenters and views to use the typed accessors directly, so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

Today `HoldSeatStatusBlock` extends `AbstractPresenter` with `HoldSeatFaqBlock2` as its view type, and its constructor assigns `this.view = new HoldSeatFaqBlock2(context)`. Even so, every access to the view goes through `((HoldSeatFaqBlock2) holdSeatStatusBlock.view)` or `((HoldSeatFaqBlock2) this.view)`. This happens when it reads `state.orderInfo` for the phone number, `isLink12306()` and the 12306 account while building a `CancelHoldSeatModel`, when it sets `isSeatHeld` on `orderModel` and `payOrderModel`, in `updateOrderStatus`, in the constructor's `presenter = this`, and in the subscription callback that compares `state.orderStatusCode` against "80" and "70". The same pattern shows up in `PhoneView` with `getModel()` cast to `SubmitOrderPhoneState`, in `GrabTicketPassengerPresenter` with `view.getModel()` cast to `SubmitOrderPassengerState`, and in `HoldSeatOrderHandleBlock2` with its view cast to `HoldSeatOrderBlock`.

The casts exist only to reach the concrete type, but the generic parameters already declare that type. So the casts are noise, and they also defeat the compiler. If someone later changes a block's type parameter, a cast turns that into a `ClassCastException` at runtime instead of a compile error. The fix is to drop the casts and rely on the declared types. I need to confirm that `view` in `AbstractPresenter` and `getModel()` in `AbstractView` really are typed by those parameters. The plan depends on it: after the cleanup, a line like `HoldSeatFaqBlock2 holdSeatFaqView = holdSeatStatusBlock.view` only compiles if the field's static type is `HoldSeatFaqBlock2` or a subtype of it.

One alternative is to cache the cast view in a local at the top of each method. That still keeps a cast and adds a variable in each method. Another is to add typed getters on each presenter, which duplicates what the generics already provide. Writing `holdSeatStatusBlock.view.state.orderInfo` directly is the smallest edit and keeps each expression's shape the same, so a reviewer can match old and new forms one to one.

Since a cast to the exact static type is a no-op, the rewrite should not change behaviour. I will keep every null guard exactly as it is. Examples are the `view == null || state == null || orderInfo == null` check that sets the account, the phone number and `link12306` to empty or false, and the `view != null && state != null` guard in `updateOrderStatus`. I will also keep the string comparisons for "70" and "80", the "110" status code, and the order of the `isLink12306() && !getIsNotDirect12306()` conjunction untouched. The `PatchProxy.isSupport` and `accessDispatch` calls, with their argument arrays and class signatures, stay as they are, because they do not involve the casts.

Beyond this file, the other presenters and views that extend the same bases get the same treatment: `PhoneView`, `GrabTicketPassengerPresenter`, `HoldSeatOrderHandleBlock2`, and probably more blocks that use the same idiom. Any block whose declared type parameter does not match the cast it uses will fail to compile once the cast is gone. That is useful, because it exposes a real mismatch, and I should fix the type parameter rather than put the cast back.

Tests should pin down that behaviour is unchanged. `updateOrderStatus` should write the new code into both `state.pollingStatus` (when it is present) and `state.orderStatusCode`. The cancel path should produce a model with empty account and phone values and `link12306` false when `orderInfo` is null. `isSeatHeld` should be true only when the account is linked and the order is not marked not-direct. The cancel button should show only for status codes "70" and "80". Compiling the whole module without warnings about redundant casts is the main structural check.